The screen router that maps a screen id to its composable no longer lines up with the Kotlin screens it calls. The import variant, complete sale, sell camera, customer search, add customer and line item details screens all take a defaulted leading modifier. The router passes null there without saying the argument should use its default. The camera screen's facade class also has a different name from the one referenced, and the navigation callback type it builds has been renamed. The router needs to build and call every screen correctly again, with each screen getting its normal default modifier.

The router is a Function4 that switches on a screen id. Each case opens a replace group and remembers one or more callbacks against navController. Each callback is rebuilt only when changedInstance reports a new controller or the slot still holds the empty marker, and then it is passed to a screen composable. Every call passes null as the first argument, then the callbacks, then composerImpl and a changed value of 0. Nothing tells the callee that the null first argument should be replaced by its default.

That is the root of the mismatch. These screens declare the modifier as a parameter with a default value, so the JVM entry point takes a trailing default bitmask after the changed int. A call with only the changed int does not match that signature. Even if it linked, the screen would get a literal null Modifier rather than Modifier. So every screen call gets a trailing 1. Bit zero marks the first parameter, the modifier, as defaulted, and the callbacks are still passed explicitly. The changed value stays 0. I am not altering the composer protocol, only adding the missing mask.

The same fix applies outside this router. The catalog, register selection, selling root and login composables call their screens the same way and need the same trailing 1. The facade class names need attention as well. The add customer, line item details, complete sale and search customer screen files pin their class names with @file:JvmName, so the router's existing imports stay valid. The sell camera screen's facade is SellCameraScreenKtKt, and both the import and the call in case 3 have to follow it.

The callback class these cases construct is now NavAction. It is still created from navController and an integer code. The codes stay the same: 3 for the camera, 4 and 5 for customer search, 8 and 9 for add customer, and 11 for line item details. Keeping the codes is what keeps each screen wired to the same navigation. I also update the case 3 comment, which names the callback type. The navAction Function1 in the customer search case comes from its own remembered slot, and I leave it alone. I could have kept the old callback class under its former name as an alias, but a single name is simpler.

The fallthrough branch needs care. Any id outside the handled range still lands on line item details, and that behaviour stays as it is. Only its callback construction and call signature move. The remember logic keeps its shape, so recomposition with the same controller should still hand each screen the same callback instance. The two-callback cases still compute the second changed flag through a_2.B with the same group key. Other users of the old callback class or of the camera facade elsewhere in the project probably need the same rename, and I still need to check them.

A test should compose each route and confirm the screen renders without a linkage error or a null modifier. It should check that each callback, when invoked, performs the navigation tied to its code on the controller. It should also confirm that recomposing with an unchanged controller reuses the remembered callback instance, and that an unknown id falls back to line item details.